Tapping play on the voices screen starts a new AudioTrack each time, and the earlier tracks are never released, so native audio resources pile up with every tap. Playback should also not hold up the screen while the sound is being fed in. Each tap should play at that row's rate, and the track from the previous tap should be freed. After going back, the screen should not keep a handle to a released track.

Right now PLaying builds a fresh AudioTrack in stream mode and assigns it to the audioTrack field. It calls play() and then write() on the calling thread. Since stream-mode write blocks until the data is queued, the UI thread stalls for the whole buffer. The old track stored in the field is overwritten without release(), so each tap leaks one. The back-press path does flush and release the track, but it leaves the field pointing at the dead object. A later PLaying or back press could then touch a released track.

I'll build the new track into a local first. Then I release whatever is still in the field and swap the new one in. That way, if the constructor throws, the old track is left alone. The write moves to its own thread and captures the local track, not the field, so a quick second tap cannot redirect the write to the wrong track. Releasing a track while its writer thread is still blocked may make the write fail, so the thread catches and logs that. In the back-press path I also set the field to null after release. The test should click each row in turn and check that the sample rate matches that row's rate. It should also check that the previous row's track reports STATE_UNINITIALIZED.